When two callers ask the service locator for the same service with different operations, the first caller's service quietly switches to the second caller's operation. That happens because both share one instance. Each caller should get a service that keeps the operation it asked for, so concurrent or interleaved callers don't run each other's operations.

Today getServiceByOperation looks up the registered object in cServicesMap, casts it to Service and calls setOperation on that same object. Every caller gets the one shared instance, so operation state is global per service name. If one caller asks for "RunXML" and another then asks for "RunPCML", the first caller's reference now reports "RunPCML". The fix that fits best is to treat the map entry as a prototype and build a fresh instance of its class with getClass().newInstance(). Synchronizing or copying the operation some other way would still leave shared mutable state.

The edge case is a service class that can't be built this way, such as one with no public no-arg constructor. I'll wrap that failure in a FrameworkException with a new message key, errors.services.serviceClassInstantiationException, and the pService name. That key probably needs an entry in the messages resource. The Service interface Javadoc and the method's comment should describe the new contract. The test should assert that the first located service still reports "RunXML" after the second lookup.